The movie playback screen's code is hard to read in several places. Parameters are named `z` and `j`. Locals have names like `mplayerCurPostin`, `mProgress` and `link0`. The tab key is matched by the bare number 61. Stream lookups carry casts to `StreamInfo` that add nothing. Some names are also misleading: the playback tick's argument is called a period, and the title setter's argument is called a video-number view. I want these cleaned up so the resume, seek and watch-record logic can be followed and changed safely. Runtime behaviour must not change at all.

This is a readability pass over the playback activity, and every edit must leave behaviour untouched. Most of the confusion comes from names that say nothing or say the wrong thing. `setResumeState(boolean z, long j)` stores into `hasResumePoint` and `resumePositionMs`, so the parameters should read `hasPoint` and `positionMs`. In the watch-record saving path, `mplayerCurPostin` is just a copy of `playPositionMs`. It is checked against the 1000 ms floor and passed to `markRecordWatched`, `adjustPosition` and `saveVideoOperation`, so `positionMs` says what it is. The key-up seek handler uses an `m`-prefixed local, `mProgress`, which looks like a field. Plain `progress` avoids that.

Two names actively mislead. `setTitleText` takes a `TextView` called `videoNumText`, but it only ever writes the movie title or an empty string, so `titleText` is accurate. `onPlaybackTick(long periodMs)` is probably handed the current playback position rather than a tick interval. I want to confirm that at the call site before renaming the parameter to `positionMs`. In the restart path, `link0` is the stream at `index`, not necessarily stream zero, so `stream` fits better.

The key handler matches `case 61` with only a comment saying it is tab. `KeyEvent.KEYCODE_TAB` is the same constant, so the switch compiles to the same thing and reads without the comment. The volume handler spells out `android.os.Message` even though the file already uses the short `Message` in the seek handler. That means the import is there and the short form can be used consistently.

The casts to `StreamInfo` on `movieDetail.getStreaming().get(0)` and on the ternary `(streams != null ? streams : movieDetail.getStreaming()).get(select)` look redundant. `streams.get(index)` is already assigned to a `StreamInfo` without a cast, so `streams` is typed. I still need to check that `getStreaming()` on `MovieDetail` returns a generic `List<StreamInfo>` and not a raw list. If it were raw, dropping the cast would break compilation, and the ternary's type would also degrade. If the declaration is typed, the casts can go. I'm choosing to drop them rather than pull the ternary into a local. That would be a slightly larger structural change, and this pass should stay purely cosmetic.

I'm deliberately leaving the log message strings alone. They still say `link0.getMedia_code()` and `mplayerCurPostin=`, and someone may be searching logs for that text. Changing log output is a separate decision from renaming variables. Comments such as the Chinese tab-key note stay as they are. No logic changes anywhere: the 1000 ms threshold, the `MSG_SEEK` message sent with zero delay on key release, the 5000 ms hide delay after tab, and the index bounds checks all remain as written. Because every rename is local to a method or parameter list, no other file should need updating. Even so, I'll rebuild the whole project to be sure nothing else reaches these names.

There is no new behaviour to test, so the main check is that the project compiles cleanly without new unchecked warnings from the removed casts. After that, a quick manual run should confirm the behaviour is unchanged. Pressing tab should still show the controls and hide them after five seconds. Releasing a seek key should still jump to the bar's progress. Stopping playback past one second should still save a watch record at the adjusted position, and a resume prompt should still appear for that item afterwards.